In scripts, NaN == NaN and NaN === NaN can come out true when both sides hold the same stored NaN value, which breaks ES3's rule that NaN never equals anything, including itself. Both loose and strict equality should give false for NaN and still treat +0 and -0 as equal.

Both `eq` and `stricteq` in Expr start the number-versus-number case with `a == b || Value.getDoubleValue(a) == Value.getDoubleValue(b)`. The first check compares the encoded longs, so two identical encodings count as equal before the double comparison runs. That shortcut is fine for ordinary numbers. For NaN it is wrong: `Value.NaN` compared with itself has identical bits, so the result is true even though Java's double comparison would correctly say false. The same holds for any other NaN that happens to share an encoding.

The simplest fix is to drop the bit shortcut and rely only on the double comparison. That comparison already follows the ES3 rules: NaN is unequal to everything, +0 equals -0, and an integer-encoded 1 equals a double-encoded 1.0. I could instead keep a fast path restricted to integer-typed values. However, that adds a type check for a small gain, and the plain double comparison is already cheap.

Tests should check that NaN == NaN and NaN === NaN are both false, that `Value.MINUS_ZERO` equals zero under both operators, and that an integer value equals the same number stored as a double.